A track map built with an origin, width, height and cell size ends up with a grid of the wrong shape. Its arguments land in the wrong grid slots, and the grid constructor's parameter names hide this. Maps need to get the columns and rows their dimensions ask for.

The TrackGrid constructor takes (width, height, cellWidth, cellHeight, cellSize). It stores the first two as the origin and divides the next two by cellSize to get columns and rows. So "width" and "height" really mean the origin, and "cellWidth" and "cellHeight" really mean the area size. TrackMap passes (originX, originY, cellSize, width, height) straight through. That puts the cell size where the area width belongs, the width where the height belongs, and the height where the cell size belongs. The column and row counts, and the stored cellSize, come out wrong. Every argument is a float, so the compiler cannot flag the mismatch.

I could just swap the arguments at the TrackMap call. But the misleading names would invite the same mistake again. So I'll rename the TrackGrid parameters to originX, originY, width, height, cellSize, which keeps the order the body already uses, and fix the doc comment's example. I'll also reorder TrackMap's own parameters to match. Because that changes TrackMap's signature, every caller of it still needs a look, since a float-for-float slip will still compile. While I'm in TrackMap I'll rename addr to length in the byte constructor, because it holds the length header. A test should build a map with width 10 and cellSize 3 and check that it has 3 columns, and that the origin values pass through unchanged.